Setting a restaurant banner photo needs a separate picking step, because the crop screen only works when it is handed an image up front. Opening the crop screen should let the user pick the photo from there. The restaurant info test should cover this flow.

Right now the restaurant info test builds CropImageActivity from a copy of the `request` intent with the photo's file URI set as data. That only works because the crop screen expects its source image to arrive with the launch intent. I'm moving the picking into the crop screen. When it opens, it starts a picker for result and loads the image that comes back. So the test has to launch it with `request` unchanged, with no data attached.

In the test I take the activity the crop screen starts for result. I feed that intent back through `receiveResult` with RESULT_OK and a result intent whose data is the photo's URI. Then I call `idle()`, so the returned image is handled before the test looks for "Done" and clicks it. The test should pin down that the crop screen opens a picker and that "Done" works on the picked image. I should also look at how a cancelled pick is handled.